The list adapters look up their layouts and view ids through several different `AppResources` classes. Some import them from `p5`, some from `resources` and some from `res`, each with nested `LayoutRes` and `IdRes` holders. SubPostsAdapter uses the `p5` one. Every adapter should refer to resources the standard Android way, through the single `res.R` class. This keeps references consistent and keeps them resolving against one generated resource class.

SubPostsAdapter.getView currently inflates `AppResources.LayoutRes.item_sub_posts` from `p5.AppResources`. When convertView is null, it also finds the avatar, username, subject, new-flag and dateline views through `AppResources.IdRes`. Other adapters do the same with `resources.AppResources` or `res.AppResources`, so the same kind of reference comes from three packages. I want every adapter to use `res.R` with `R.layout` and `R.id`. That is the conventional shape and it gives one source of truth. I'd rather not keep the wrapper classes and make them point at one another. Doing that would keep the indirection and the scattered imports in place.

The change is mechanical. I swap the import for `res.R` and rename each reference: `item_sub_posts`, `post_avatar`, `post_username`, `post_subject`, `post_new_flag` and `post_dateline`. The view-holder and recycling logic stay as they are. I still need to check that `res.R` defines every one of these names, so the build fails loudly if any is missing rather than pointing at a wrong id. I also need to sweep the remaining adapters and any other users of the `AppResources` classes. A test should inflate each row and assert that every holder field is non-null.